The compose box's send button is enabled even when the text is empty, so a visitor can tap send with nothing typed. The button should be disabled whenever there is no text to send. It should also stay disabled while the whole input is disabled, and stay disabled while the length limit is on and the text is over the maximum. Its state should follow the text as the visitor types or clears the box.

Today CharCounterWatcher only steps in for the length limit. When the text goes over MAX_LENGTH with the limit on, it disables the send button and records that in disabledByLimit. When the text comes back within the limit, it re-enables the button, but only if it was the one that disabled it. Everywhere else the button's state belongs to ComposeFragment.setInputEnabled, which enables it along with the rest of the input. So an empty box leaves the button enabled. Adding an emptiness check next to the disabledByLimit flag would mean another "who disabled it" flag and more chances for the two owners to disagree.

I'd rather give the watcher full ownership. It keeps an inputEnabled field, initially true, and a setter that ComposeFragment calls instead of touching sendButton directly. updateSendButton then sets the state in one expression: input enabled, length > 0, and within the limit. The constructor must call updateSendButton too, so the button starts disabled for an empty box, and length starts at 0. A test should check that send is disabled on an empty box when the chat opens. It should also check that clearing the text disables send again, that a tap on the disabled button sends nothing, and that the next typed message is the first one the server gets.